API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 11 and 4. A reader has to know from memory which Android release each number means. The checks should say which release they mean, and their behaviour must stay exactly the same.

In PopupManager's height-adjust path, belowKitkat is set to 1 when SDK_INT is less than 19 and to 0 otherwise. When it is 0 and the context is not immersive, the code reads the default display. The variable name already says KitKat, but the literal does not. Build.VERSION_CODES.KITKAT is the named constant for 19, so comparing against it keeps the exact threshold and the strict less-than bound. It also makes the check match its name. I am not reworking the int flag into a boolean, because that would go beyond a readability change.

The same replacement applies elsewhere: the balloon gravity and offset checks use KITKAT, the popup background check uses JELLY_BEAN for 16, the clipboard check uses HONEYCOMB for 11, and the QQ sender choice uses DONUT for 4. Each comparison operator stays as it is. Other literal SDK checks probably exist and still need a search. No new test is needed because the values compile to the same integers. Existing behaviour at API 18 versus 19 should simply stay unchanged.